RunEventHub builds its process-wide event channel and flow from opaque, unclearly named helper types and a wrapper from a business-common package. That makes the hub hard to read and ties it to that dependency. It should be expressed directly with standard kotlinx.coroutines channel and flow types, and behave as it does now.

Right now RunEventHub declares `channel` as `jb0.b_2` and `eventFlow` as `kb0.c_2`. The channel comes from `jb0.i_2.a(Integer.MAX_VALUE, null, 6)`, and the flow from `ChannelFlows.asFlow` in the slytherin biz_common package. None of these names say what they are. The class comment says there is one channel created at class load and that eventFlow reads from that same channel. So I want to state that with kotlinx.coroutines types: `Channel<Object>` built through `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`, and `Flow<Object>` through `FlowKt.receiveAsFlow`. I am assuming the old `a` call with mask 6 was the defaulted Channel factory with suspend overflow and no undelivered-element handler, and that `asFlow` received from the channel rather than broadcasting. Both need a check.

The capacity and the single static initialisation stay the same. receiveAsFlow fans out: each event goes to one collector, not all of them. That must match what callers expect. The public field types change, so senders and collectors probably need their imports updated. A test should send into `channel` and confirm that a collector of `eventFlow` gets the event once.